The labelled action-button composable in app.home.ui is reached through several differently named entry points: ActionButton, LabeledButton, show and content. Callers across preferences, TV guide, account and channel screens should all call one consistently named entry point, so the button is easier to find and to maintain.

Right now VideoQualityItem calls ActionButtonContent.ActionButton with a label, a remembered click lambda, the short file-size string and a painter, plus a default mask of 76. Other screens reach the same composable under other names: LabeledButton in AppBarLambda, show in AccountScreenActionButton, content in ImageSourceOptions. All of these take the same parameter shape: label, click, modifier, accessory, a second string, painter, a color long, composer, changed flags and mask. I am consolidating them into one top-level showActionButton in ActionButtonContentKt and repointing every call site. ActionSwitch moves to the same holder class but keeps its name.

In this file I only change the import and the call name. The arguments and the mask stay exactly as they are, so the defaults for modifier and accessory do not change. Other callers that are not listed here still need a look. A compose UI test should check that the quality label, the size text and the icon still render, and that a tap still fires the remembered click handler.